The full-screen image pager adapter and its two helper classes, the Glide load target and the photo-tap listener, are hard to read and maintain. Parameters carry meaningless names like `i`, `obj`, `str`, `f` and `f2`. Visibility is set with the bare number 8. The current URL is fetched from the list again even after it is held in a local. I want these classes to read like normal Android code, with clear names and the named visibility constant, so that later fixes are easy to review. What users see must not change.

Right now `BigImagePagerAdapter.instantiateItem` inflates `pager_big_image` and finds the thumbnail `ImageView`, the `ProgressBar` and the `PhotoView`. It sets a `PhotoTapCloseListener` that finishes the activity. It then branches on whether the URL starts with "http://". For remote images it asks Glide for a thumbnail from the thumb.php endpoint, built from the part of the URL after the last slash. It loads the full image into an `ImageLoadTarget`. For anything else it hides the thumbnail and progress bar with `setVisibility(8)` and loads straight into the `PhotoView`. Nothing here is broken. The trouble is only that the names say nothing: `i`, `viewGroup`, `inflate`, `imageView`, `str`. The magic 8 also makes readers recall that it means GONE.

I'll rename the parameters to the framework's own names for `PagerAdapter` methods: `container`, `position` and `object`. Locals become `view`, `thumbView` and `url`. I'll replace 8 with `View.GONE`, which has the same value, so behaviour stays the same. I'll also pass `url` to Glide instead of calling `imageUrls.get(i)` a second time. It is the same element, so this only removes duplication. I'm deliberately not touching the URL-building logic, the "http://" prefix check or the Glide call chains. Changing any of them would turn a pure readability pass into a behaviour change, and that deserves its own review.

The helper classes need the same treatment to stay consistent. In `ImageLoadTarget` the constructor parameters become `adapter` and `thumbView`, matching the fields they fill. `onResourceReady` also switches to `View.GONE`, which means that file now needs an `android.view.View` import. In `PhotoTapCloseListener` the constructor parameter becomes `adapter`, and `onPhotoTap`'s float parameters become `x` and `y`. Both are package-private and only built from the adapter, so renaming their parameters doesn't affect callers. Still, I should grep for any other construction sites to be sure.

Since this is meant to change nothing, a test should confirm that. For an http URL, the thumbnail request still goes to the thumb.php address with the right file name, and the full image goes through `ImageLoadTarget`. When the full image is ready, the thumbnail and progress bar become GONE. For a non-http path, both are GONE at once and the image loads directly. A tap on the photo still finishes the activity. If no test harness covers this adapter, a quick manual pass through the image browser with both remote and local images will do.